The overworld patrol code uses names that hide what it does. GhostAi holds the enemy patrol routes in a table called stateWeights. The method that steps an enemy along its route is called advanceAnimation. The step counter it uses on EnemyController is called speed. On both controllers the per-step movement amounts sit in fields called offsetX/offsetY and frameCount/frameIndex2, and the player's facing is facing2. Anyone reading the map walking or camera code is misled about what these values mean. Rename them to describe their real roles, with no change to behaviour.

Today the map update in BitBuffer picks a row from GhostAi.stateWeights by the enemy's patrol index. It counts stepLen down, and when that reaches zero or below it calls GhostAi.advanceAnimation and reloads stepLen from the first value of the new entry. advanceAnimation bumps enemy.speed and wraps it to 0 when it equals path.length. It then switches on the entry's second value: 0 and 1 move along y, 2 and 3 along x. Nothing in that sequence is an animation or a weighting, and the byte named speed is purely an index into the path. The names come from a misreading of the data, and they make the existing comments read strangely. For example, "speed serves as the path index".

I want the names to follow the roles. The table becomes patrolPaths, since MakeData and MapTest already describe it as the patrol row an enemy walks. The method becomes advancePath, and the field becomes pathIndex. The comment in advancePath can then drop its explanation that speed is really an index. The doc comment above the table should name advancePath so it stays accurate.

I could keep the old names and just add comments, which the code already half does. That leaves every call site misleading, and the comments drift. I could also merge the index and stepLen into a small path-cursor object. That is a structural change with no benefit here. A straight rename keeps the byte layout and the wrap logic identical, so there is nothing to re-verify about movement.

The same confusion exists on the controllers. EnemyController's offsetX/offsetY and PlayerController's frameCount/frameIndex2 are only ever passed as the nonzero arguments of setBounds in the move state. BitBuffer sets them to 2 and 4 respectively, which looks like a per-step distance. So I'll call both pairs speedX/speedY. PlayerController's facing2 becomes direction, matching EnemyController, which already uses direction with the same 0 up, 1 down, 2 left, 3 right codes. With that, the EnemyController doc no longer needs to mention facing2.

EnemyController.setFacing2 is really the hook BitBuffer calls when the walker overlaps an enemy. It resets timer to 10 and records the flip, so I'll rename it to meet. Everything else has to follow: BitBuffer's placement and patrol loop, Camera.trackPlayer's switch and the nudge doc comment, PlayerController's idle and move switches, and the comments in MakeData and MapTest that cite the table.

There are a few edge cases to keep in mind while renaming. PlayerController also has setFacing and possibly other facing-related members. Only facing2 should change, not setFacing. The existing frameIndex and prevSpeedX/prevSpeedY fields are distinct from the new speedX/speedY and must not be touched. The Sprite base class probably has its own fields, so I need to check that no existing speedX or speedY there would be shadowed before I pick the names. Behaviour must stay byte-for-byte the same.

The existing MapTest patrol test is what should pin this down. Enemy 0 starts at y 264 and walks row 4, {38 down}, {12 up}, beginning at its second leg. After one frame its posY should be 262, and the later frames should follow from there. That test passing unchanged, apart from its comment, shows the rename preserved the path index semantics.